Opening an audio layout now starts the media player service with startForegroundService. The service cannot call startForeground with a playback notification, because the player scope has no binding for the playback notification manager. The service should come to the foreground with its playback notification as soon as it receives a media item, so Android does not kill it and playback keeps going.

PlaybackModule binds what the media player service's player injects: audio focus, side views, splash, open measurement and the picture-in-picture tagging plan. It has no binding for notification.PlaybackNotificationManager. MediaPlayerService will now look that interface up from its scope and pass the Notification returned by updateNotification(null) to startForeground. Without a binding the lookup probably fails, or never returns a usable manager. The fix is to bind the interface to PlaybackNotificationManagerImpl next to the other player bindings. I use a class binding, not toInstance, so Toothpick builds the implementation through its @Inject constructor with its context and DeepLinkCreator. I also add the notification to the module's doc comment.

Other code has to change with it. updateNotification now returns the Notification it builds. The impl stops casting DeepLinkCreator to DeepLinkCreatorImpl and calls createHomeLink instead. I still need to check that the impl's dependencies can be resolved in this scope. A test should start the home screen from an audio layout link and check that the service is started with a media item and goes to the foreground using notification id 2.